On the compact electric blast furnace screen and the compact vacuum freezer screen (which also serves narrow generator screens such as the diesel generator), the upgrade window can open far enough right that its upgrade input slot sits over the security tab. If a player clicks that part of the slot while carrying an upgrade, the screen treats the click as a security tab click. The machine's security setting gets toggled, and the upgrade never goes in. Clicks that land on an open window should reach that window, so upgrades insert as expected and security is not changed by accident.

Both screens override mouseClicked. For left and right clicks they check the right-side tab hit boxes before anything else: security at relative y 34, and redstone below it. On the blast furnace screen a security hit sends SetCompactSecurityPacket and returns true. Super is never reached, so no window or child widget sees the click. That ordering was meant to catch tab clicks early. But an open window such as the upgrade window can extend past the GUI's right edge and cover those tabs. A click on its SyncedUpgradeInputSlot then counts as a tab click.

The narrowest fix is to skip the tab interception whenever getWindowHovering(mouseX, mouseY) returns a window, and let super route the click to that window. I prefer this to shrinking or moving the tab hit boxes. Whether a tab is covered depends on where the window is at runtime, not on fixed coordinates, and asking GuiMekanism which window is under the cursor handles every window. Right clicks should follow the same rule, since both buttons are intercepted today. I'll make the same change in both screens and update the blast furnace screen's javadoc, which says the hit boxes must match the tab positions, to note that windows take priority.

The tests should open the upgrade window through the controls tab and carry a speed upgrade. They should click near the right end of the upgrade input, and first assert that this point lies at or beyond getGuiLeft() + getXSize(), so the test really covers the overlap. After the click, the machine must still not be private, and its upgrade input must hold the speed upgrade. I want one test on the blast furnace screen and one on a diesel generator using the vacuum freezer screen, since that is the narrow layout where the overlap happens.